The start-app screenshot run should exercise the app against the local stub server from the very first moment. Today the stub server only comes up inside the test method, after the app has already started and fired its startup requests, such as the feature-list fetch, so those go to the default address with nothing answering. Start-up should see stub data, like any later request.

Right now `start()` calls `LocalServer.start` on an arbitrary port and writes `server.baseUrl()` into `KeyboardApiManager.KEY_API_BASE_URL`. Under Robolectric the application is probably created before the test method runs, so whatever the app does at creation already happened. That likely includes loading and fetching the remote feature config, whose URL falls back to `R.string.feature_config_url`. Overriding a setting afterwards cannot help those calls. Injecting per-setting URLs into the app is also brittle, because every new endpoint would need its own override. Instead I start the server once in a `@BeforeClass`, before any app exists, on the fixed port 8765 that the app's settings default to. I also drop the `KEY_API_BASE_URL` write, so the `KeyboardApiManager` and `SettingsUtils` imports go away. I still need to check that both the API base URL and the feature-config URL defaults really point at that address.

For this, `LocalServer.start` takes a port. Unit tests like `PromotionTest` and the new feature-config test pass 0 so they keep getting any free port and don't collide. Stopping moves to an `@AfterClass`, which also means the server shuts down when the test throws. Before, `server.stop()` sat at the end of the method and was skipped on failure. The fixed port is the main risk: if something else holds 8765, startup fails clearly in `@BeforeClass`, which is better than a silent fallback. The run should confirm that the startup feature fetch is served from `stubs/data`.